The picture-in-picture screen drives its sticker and font panels through internal parts of the AndroidX fragment library. It builds `BackStackRecord` objects by hand, reaches the manager through the `mFragments` controller, and uses raw op codes and bare one-letter methods. That is not public API, so the screen can fail to build or behave differently when the fragment library changes. It should manage these panels through the supported fragment API instead. Opening, reusing, hiding and closing the panels must behave exactly as they do now, matching the collage screen, which needs the same cleanup.

Today every panel change in `PipActivity` gets its manager from `this.mFragments.getSupportFragmentManager()`, builds a `new BackStackRecord(manager)` and drives it directly. Adding the font panel calls `doAddOp(2131362595, fontFragment, "FONT_FRAGMENT", 1)`. Adding the sticker panel calls `doAddOp(2131362734, stickerFragment, "myStickerFragmentTag", 1)`. Showing an existing sticker panel calls `k(...)`, and the three places that close the font panel call `j(...)`. Each one ends with `commitInternal(false)`. `BackStackRecord` and `FragmentController` are library internals. The op code 1 and the one-letter methods have names whose meaning is unclear from the code. Judging by what they are used for, they probably stand for add, show and remove.

The fix is to use the public API with the same meaning. `getSupportFragmentManager()` is public on `FragmentActivity`, so I can drop `mFragments`. `beginTransaction()` returns a `FragmentTransaction` that has `add`, `show` and `remove`. `commitInternal(false)` most likely means a normal commit that does not allow state loss, so `commit()` is the matching call. `commitAllowingStateLoss()` or `commitNow()` would change behaviour, and I don't want that here. `commitNow()` in particular would run the transaction at once. I could also keep a small helper that wraps the old record type, but that only moves the dependency on internals somewhere else. It is better to remove the `BackStackRecord` and `FragmentController` imports entirely and import `FragmentTransaction` in their place.

Ordering needs care. In both add paths, `listener` is set on the fragment after the commit. A plain `commit()` is asynchronous, so the listener should still be in place before the fragment is attached, just as now. I'll keep the statements in the same order. The path in the save-state area removes the font fragment under a `u()` check. That check is unclear by name, but it is probably "is added". If a non-state-loss commit ran after state was saved, it would throw. That risk exists today as well, and I'm not changing when this code runs. The sticker lookup by tag "myStickerFragmentTag" stays as it is. Finding an existing fragment still leads to show instead of a second add.

The helper classes carry the same pattern. `PipActivityCallbacks` hides the sticker fragment, replaces the font panel (op code 2) and removes the font fragment. `CollageActivity` and `CollageEventHandler` reach the manager through `t.b()` and look fragments up through `A(...)`. Those become `getSupportFragmentManager()`, `findFragmentByTag`, `hide`, `replace`, `show` and `commit()`, so that no screen still depends on the internal record. Other places in the project probably use the same idiom, and I still need to search for them.

I notice a mismatch. The PiP callbacks look up the sticker fragment by "myFragmentTag", while `PipActivity` adds it under "myStickerFragmentTag". That belongs to the lookup logic, not to the API swap, so I'll note it for a separate look and not mix it into this change.

A test should pin down the behaviour seen from outside. The first tap on the sticker button leaves one `FrameListFragment` tagged "myStickerFragmentTag" in container 2131362734. A second tap shows that same instance and does not add a duplicate. Opening the font panel adds a `FontFragment` tagged "FONT_FRAGMENT" to 2131362595, with its `listener` set. Back press and the panel switch remove that fragment again once transactions have run. Finally, the project should build with no reference to `BackStackRecord` or `FragmentController`.